In the language picker list, the chosen language loses its checked state after scrolling. When the row is rebound, it shows unchecked until the user taps it again. The selection should stay visible across scrolls and rebinds. Only one row should ever appear selected, so that users can always see which language is active.

Right now, onBindViewHolder checks isDefault on the item. If it is true, the bind tints the radio button bright blue, checks it, and then sets isDefault back to false. A bind is therefore a one-shot consumer of the flag. When the row scrolls off and is rebound, the flag is already false, so the button shows unchecked. The click handler sets isDefault on the clicked item but never clears it on the others. That hid no problem before, because binding cleared it anyway.

The fix is to make binding read-only: I will stop resetting the flag in bind. Once the flag persists, the click handler has to clear isDefault on every item before it sets it on selectedPosition. Otherwise several rows would show as checked. I am keeping the flag as the source of truth rather than comparing against selectedPosition, because the adapter's documented design puts selection state in each item's isDefault flag. I will update the class and bind comments to match.

The click path probably also needs a notify to refresh the previously checked row; that still needs a look. A test should select a row, rebind the rows (as after scrolling), and check that exactly one item has isDefault set and that it shows as checked.